The home-screen composable wrappers carry fields and constructor parameters whose names hide what they hold. The boolean handed on to HomeSections.HomeScreen and TvLayout.PlayerSection is called `enabled`, but it really says whether the dark theme is active. Neighbouring wrappers have similar problems: callback, state and `$`-prefixed names that don't match their roles. Anyone reading or changing the theme-aware screen code is misled by these names. They should say what each value means, and runtime behaviour must stay exactly as it is.

ConditionalLambda keeps a UiState, an AppData, a boolean, a HomeViewModel and an int `kind`. Its invoke switches on `kind`. Cases 0 and 1 and the default branch each compute `changed` as RecomposeScopeImplKt.updateChangedFlags(1), and that value does not depend on obj2. Cases 0 and 1 call HomeSections.HomeScreen, and case 2 and the default call TvLayout.PlayerSection. The boolean is stored as `enabled` and passed straight through as the third argument. It is never used inside this class to turn anything on or off. From the related wrappers, probably ScreenLambda2, which now names the same slot `isDark` next to an `onToggleTheme` callback, it is the dark-theme flag. So `enabled` names it wrongly.

I rename the field and the constructor parameter to `isDark` and nothing else. The order of the arguments, the `flags` parameter that is never used, and the four-way dispatch all stay as they are, so callers that build this object by position need no changes. I considered also merging the duplicate branches, since 0 and 1 are the same and 2 and the default are the same. I leave them alone because that would change the structure of the class, and this task is only about clarity of names. The same reasoning covers the other wrappers. ScreenLambda2 gets callback names that match the order in HomeContent. DismissLambda gets `enteredByRotation` and `fullscreen`, and the RadioPlayer fields it touches get matching names. StateSwitchContent and RefreshCoroutine lose their `$`-prefixed names.

Any code that reads `.enabled` on ConditionalLambda still needs a check, because renaming the field breaks it at compile time. A test should build ConditionalLambda for each `kind` with isDark set to true and then false. It should confirm that the right composable gets that same boolean in the third position, and that `changed` is updateChangedFlags(1).